The swiper screen lacks several things that other parts of the app now expect from it, so those callers cannot be wired up. The screen needs to hold the current item as a general media item rather than only an album track, and to expose the queued items, the starting page, and the last-played item's time. It also needs to look up the app's story and video players by id, to start auto-play or a page refresh, and to ask for an album track's download starting from a card.

Today the fragment types currentTrack as a TrackItem, keeps its queue in queuedTracks, and starts downloads through startTrackDownload. That method, in one of its cases, schedules a DelayedLoadRunnable on downloadExecutor with a fixed delay. Downloads are confirmed through confirmDownload, which takes a TrackItem. Nothing on the fragment accepts a CardItem, and nothing hands out the controller's players by id. So the newer callers, which work with cards, general media items and player ids, have nothing to bind to.

I will not write new scheduling logic for auto-play or the page-info update. I will route both to startTrackDownload, since it already picks how to schedule the load for the adapter and target index. The queue handle is a final field set to queuedTracks, so it is the same list and cannot drift out of step. The player lookup is a small inner class whose lookup passes the id straight to appController.getPlayer; the comment names 10001 for story and 10003 for video.

For the card-based download check, I walk allTracks, skip anything that is not a TrackItem, and confirm the first track whose contentNo equals the card's contentNo. If nothing matches, it does nothing. Widening currentTrack to MediaItem means any code that reads TrackItem fields from it still needs a look, and probably a cast. A test should pin down that only the first matching track is confirmed, that a card with no match triggers nothing, that the queue handle is the same instance as queuedTracks, and that the player lookup returns whatever the controller returns.